On wide monitor formations, the full desktop view switches off at an uneven distance: it stays visible much farther from one end of the screen than from the other. The cutoff should be measured from the middle of the formation so it behaves the same from either side.

In EkranRenderer the distance check for the full desktop builds `srodek` from `f.poczatek()` plus 0.5 on both horizontal axes and `f.h() / 2.0` vertically. Vertically that is the middle, but horizontally it is the centre of the first column only. `zasieg` grows with `Math.max(f.w(), f.h())`, yet the camera distance is taken to one edge of the formation. So a player near the far end of, say, a 3×2 screen reaches the limit sooner than one standing at the start.

I will move the point along `f.prawo()` by `(f.w() - 1) / 2.0`, using its `getStepX` and `getStepZ`, so it works for any horizontal facing, east, west, north or south. I am assuming `poczatek` is the column the screen extends from in the `prawo` direction, which probably needs a check in the formation code. For `w = 1` the offset is zero, so single-column screens behave as before. The height term and the `zasieg` formula stay as they are. A worthwhile test builds formations facing each direction and checks the point lands on the horizontal middle.